DataAccess keeps its own copy of the code that serializes objects to files and reads them back for its URL cache. FileSystemAccessor already does the same job for files named inside the app's files directory. The two copies should be merged into one place, so that file-backed persistence is written and fixed once. Cache reads and writes should also go through the same synchronized access.

Today FileSystemAccessor can only address a file by name. It resolves that name under App.get().getFilesDir() and then does the ObjectOutputStream write or ObjectInputStream read inside synchronized methods. On a failed read, or when the file is missing, it returns null. DataAccess needs a cache file from cacheFile(url), which is a File that the name-based API probably cannot express. Because of that, readCache and writeCache repeat the same stream code without any locking. I'm adding File-taking overloads of putObjectToFile and getReadFileToObject to hold the real logic. The name-based methods become thin wrappers that call file(name) and delegate. The synchronized modifier moves onto the File overloads, so both kinds of caller serialize on the accessor instance. I could have made DataAccess pass a name, but cache paths come from cacheFile, so taking a File is simpler.

Log messages now print the File instead of the name. For DataAccess, failures move from L.w with the URL to L.e with the file path. Behaviour otherwise stays the same: a missing file returns null, a bad read returns null, and writeCache still skips objects that are not Serializable. DataAccess loses its java.io stream imports and gains the FileSystemAccessor import. Tests should check that a cache write followed by a read returns the object. They should also check that a missing cache file yields null and a corrupt one yields null rather than throwing.